In the Darken effect, the final static alpha is computed by wrapping the result in a boxed Float through the deprecated Float constructor. That constructor draws deprecation warnings and allocates for no reason. The value should be a plain float, computed the same way as the fade effects compute theirs.

When Darken settles into its static state, it works out a final alpha from the cosine of π times compsIndex over getFrames(). It wraps that double in `new Float(...)`, rescales it with `(alpha + 1) / 2`, and unboxes it with floatValue() for AlphaComposite.getInstance. The Float(double) constructor is deprecated. The boxing also buys nothing, because the arithmetic auto-unboxes and reboxes anyway. FadeIn already computes the same kind of value with a float cast, so using the primitive here matches it. I could have switched to Float.valueOf, but that keeps boxing that serves no purpose.

Narrowing happens at the same point as before, right after Math.cos, so the rescaling runs in float just as it did. The resulting value is unchanged, and it stays in the range 0 to 1 for getInstance. While I'm here, FadeIn's `(float)(alpha / 2.0)` becomes `alpha /= 2`. That does the division in float, which cannot differ from the double division, since halving is exact. A test should check that the static composite's alpha equals (cos(π·compsIndex/frames)+1)/2 at the endpoints 0 and frames.